In `RoundScreen.selectNextPlayer`, the local variable holding the opponent's position in `SidePanel.panels` is called `n`. That gives no hint of what it stores, so the method is harder to read. I want the name to say what it holds, with behaviour left exactly as it is.

Today `selectNextPlayer` looks up the active player's position in `SidePanel.panels` with `indexOf` and stores it in `index`. It then takes `index - 1` into `n` and adds `SidePanel.panels.size()` when that is below zero, so the first panel wraps to the last. Finally it uses `n` to fetch `RoundScreen.opponent` and set its state and position. The name `n` is one of the things that make this unclear. The value is plainly the opponent's index, so I'll rename it to `opponentIndex` and update every place it is used. I'm not restructuring the compound assignment inside the `if`, because that would widen a rename into a logic change.

Nothing else needs to change: the variable is local, and the arithmetic, the wrap-around and the state assignments stay identical. The comment about re-reading the panel at `index` is outside this task. A test should pin that the opponent is the panel just before the active one. It should also pin that the wrap case, where the active panel is at position 0, picks the last panel.